The image uploader calls the UpYun upload library through short, unclear names. An MD5 helper, the resumable uploader class, its progress and completion listener types, and their methods all appear this way. A reader cannot tell what each call does, and the code is hard to maintain or build against the library's documented API. I want the uploader to use the library's real, named classes and methods. Its behaviour should stay exactly the same: one MD5 shared by the auth request and the upload, progress reported as a percentage, and the result passed to the callback.

Today the uploader checks that the file exists, is a regular file and is non-empty. It computes `fileMd5` once with `b_2.a(file)`. That one value goes out as `ContentMd5` in the auth request and again with the signed upload, and the two must match. After authorization it builds a `c.j.a.a.a_2` from the upload URL, GMT date and authorization. It attaches a progress listener through `e(...)` whose callback `a(long, long)` turns bytes into a percentage. It then starts the upload with `g(file, null, listener)`, and the completion callback `a(boolean, String)` forwards the result to `callback.onResult`. None of these names says what it is.

I map each call one-to-one onto the library's named API. The hash becomes `UpYunUtils.md5`, the uploader `com.upyun.library.common.ResumeUploader`, progress `setOnProgressListener` with `UpProgressListener.onRequestProgress`, and the upload `upload` with `UpCompleteListener.onComplete`. I considered wrapping the library behind a local adapter, but that only moves the unclear names somewhere else. A direct mapping keeps the logic untouched and matches several other files, which are moving from unclear names to the named RxJava API. The listener bodies stay as they are, including the multiply-before-divide order for the percentage, and the null second argument to `upload` stays too.

I still need to confirm the named library is a declared dependency, and that its signatures match: `long current, long all` for progress, `boolean, String` for completion, and a three-argument `upload`. The MD5 must be the same algorithm and format, or the server will reject the upload. A test should upload a small file and check three things: the auth request and upload carry the same MD5, progress reports 25 for 512 of 2048, and the callback receives the success flag and message.